The activity-result contracts and similar handlers validate their non-null parameters through a project helper, AppUtils2.checkParameterNotNull. We want these checks to use the standard Kotlin runtime null-check (Intrinsics.checkNotNullParameter) instead. That keeps the behaviour and failure reporting consistent with the rest of the Kotlin-interop code. It also stops these classes from depending on the project utility class just to do argument checks.

Right now SourceCardSelectContract uses AppUtils2.checkParameterNotNull in three places. The constructor checks sourceCardFilterType, and createIntent checks both context and the input, which it casts to Unit. The same helper is used for parameter checks in the other contracts (ScanLoanQRContract, ScanBelnotixChequeContract, SourceDepositContract), in ApplyFilterEffect and in FocusActionHandler. I want every one of these call sites to use Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments. That makes the swap mechanical and keeps the parameter names in the messages unchanged. I'm not writing a local helper or an inline null check, because the Kotlin runtime already provides exactly this check. Exactly how the two functions differ in exception type or message wording still needs a look. Any caller or test that catches a specific type or matches message text would be affected.

In each file I replace the AppUtils2 import with kotlin.jvm.internal.Intrinsics. Files that still use AppUtils2 for anything else keep that import. Once all call sites move over, I should check whether checkParameterNotNull has any users left. A test should confirm that each contract still throws when given a null argument, and that the reported message names the right parameter, for example "sourceCardFilterType" or "context". It should also confirm that valid inputs still produce the same Intent.